On the replay/solve screen, playing against the computer, undo removes only the engine's reply, so the player ends up with the computer to move instead of getting their own move back. Also, choosing "again" (restart) or loading a file while the engine is still thinking should do nothing, rather than resetting or replacing the game underneath a running search.

Today the undo handler pops the last entry from m_MoveList, resets search.pos from m_strStartUpFen plus k_strFEN_TAIL, and replays every remaining move. Against the computer, that last move is usually the engine's reply, so after replay sdPlayer points at the engine's side. The player then has to wait for the engine or undo again. I want one undo to hand the turn back to the player. After the first rebuild, if m_iOpp is k_iCOM, sdPlayer is non-zero and the list is not empty, I pop one more move and rebuild again. Checking sdPlayer after the replay instead of counting moves means the case where the player's move is last (the engine never replied) still removes only one move. It also covers an odd start FEN, since the check uses the side to move in the position. The size guard stops a second pop on an empty list. This seems to assume the human always plays side 0. That needs a look if the player can take the other side.

The AGAIN dialog case and the Load branch of the file browser both currently act whatever the state is. Restarting or loading while phase is PHASE_THINKING probably races the search thread in run(). The simplest fix is to break out of both when thinking. Tests should check that undo after an engine reply removes two moves and leaves the player to move, that undo with only the player's move removes one, and that restart and load do nothing during PHASE_THINKING.